Checking for a promotion sometimes never answers. If the user has turned on "Opt out of interest-based ads", or the advertising ID cannot be read, both the single-state and the per-shape check close the progress dialog and quietly stop. The caller's callback is never invoked, so a game waiting on the result hangs or has to guess. Both check paths should always report back in these cases. They should deliver an error result that says the advertising ID could not be obtained or ad tracking is limited, together with a "no promotion" state: CGP_NONE for the single check, and CGP_NONE for every shape in the map check.

Right now, in both check methods of CGPService, the AsyncTask's background work fetches the advertising info. When isLimitAdTrackingEnabled() is true, it logs, calls DialogManager.closeAllProgressDialog() and returns false. The catch block for any exception while getting the ad id does the same. Neither path calls callback.onCheckPromotion, so the caller never learns the outcome. That is the whole problem. The work was abandoned, but nothing reported it.

I'll build a failure Runnable up front in each method, next to where the AsyncTask is created, and post it with UiThreadUtil.runOnUiThread from both early-return branches. It captures callback and context. For the single-state callback it passes an HSPResult with HSP_RESULT_CODE_ERROR and PromotionState.CGP_NONE. For the map callback it builds a HashMap setting NORMAL, ENDING and FREECHARGE to CGP_NONE, so callers that index by shape don't hit nulls. I'm posting to the UI thread because these branches run on the background thread and callers probably expect callbacks on the main thread. The alternative is to handle a false result in onPostExecute. But that return value likely also covers other outcomes further down the task, and I'd have to check how it is used before relying on it. Dispatching right at the failure point keeps the change local and leaves the rest of the task untouched.

One thing to watch is double delivery. Each branch returns immediately after posting, so the callback should fire once per check. I'll still look at what onPostExecute does with false, to be sure it doesn't also notify. Defining the Runnable once per method keeps the message identical for the limited-tracking case and the exception case. The message text covers both causes because the caller can't tell them apart anyway.

The test should install a fake com.google.android.gms package and set limit_ad_tracking to 1 in secure settings. It should then call both checkPromotion variants and wait until both callbacks have fired. It should assert that both results are not successful and that the single-state callback received CGP_NONE. Before this fix that wait would time out.